The constructor of FrameGraphResourceTrimmerImpl works out the pipeline depth through a separate local variable, which is declared at the top and only copied into the final `pipelineDepth` field at the very end. This indirection makes a simple clamp harder to read. The constructor should set the field directly in each branch, and the behaviour must stay the same.

Today the constructor declares `int coerceIn` before any other statement. Further down it checks `maxPipelineDepth`. When that is non-null, it clamps `maxPipelineDepth.byteValue()` (cast to int) into [2, 8] with `RangesKt.coerceIn`. When it is null, it uses 2. Only after both branches does it copy the temporary into `this.pipelineDepth`. The temporary does nothing except carry one value across the if/else. Because `pipelineDepth` is a final field, Java's definite-assignment rules already let me assign it exactly once in each branch. So I can drop the local and write the field directly in both arms.

I'll also drop the explicit `(int)` cast. The byte widens to int on its own when passed to `coerceIn`, so the chosen overload and the result should not change. Nothing else in the file should need to change. A test should check that a reported depth of 4 gives 4, 12 gives 8, 1 gives 2, and a missing value gives 2.